The fullscreen avatar screen in the user details area still loads its picture through Volley's stock network image view. The other image surfaces, such as the user details header avatar and the chat bubble image posts, are moving to the app's own network image view. This screen should use that same view too, so that avatar loading behaves the same everywhere the app shows remote images.

Right now BaseUserDetailsAvatarFragment keeps avatarView typed as Volley's NetworkImageView. In onCreateView it casts the R.id.fullscreen_image view to that type, attaches itself as the click listener, and registers an ImageLoader.ImageListener that keeps the latest ImageContainer so a tap can save the bitmap. The app has its own TextPlusNetworkImageView in model.internal.net, and BaseUserDetailsFragment and BubbleAdapter are switching to it. If this fragment stays on the stock class, the fullscreen avatar is the one screen that loads differently.

I'll change the field type, the import and the class cast to TextPlusNetworkImageView. The cast means the view that R.layout.user_details_avatar inflates under fullscreen_image must actually be a TextPlusNetworkImageView. Probably that layout changes with this, and it still needs a look, because if it doesn't the cast throws when the view is created. The rest of onCreateView relies on setImageListener, which the Volley NetworkImageView used here already provides, so the custom view has to provide it too. A test should open this fragment, check that the cast succeeds, and check that once an image loads, tapping the view still reaches the saved container's bitmap.